The timer screen reached after the guided test lets the user start a scan while the incubation is still counting down. A scan that early reads an unfinished test. The scan button should stay hidden until the timer has expired.

The test builds VitdTimerActivity from a timer intent that is still counting. It checks that text_timer_expired_title is visible and parses its minutes:seconds text. It says nothing about the scan button. So the screen can probably show the start-scan button during incubation and the test would not catch it. The fix belongs in the activity or its layout, which still needs a look. There the button's visibility should follow the timer state, hidden while time remains and shown when it runs out. I check isShown instead of visibility alone because a hidden parent also counts as hidden to the user.

In the test I add one assertion right after setup and the main-looper idle, before the countdown checks: requireStartScanButton().isShown must be false while the incubation is running. That needs the assertFalse import. A matching check that the button appears once the timer expires would be worth adding if the test can advance time to that point.